The checkout (balance) screen's hand-written bindings hold their variables as plain Object. They read fields such as totalPrice, address, remark and freight, and wire click handlers, by looking up names at runtime. A typo or a rename in BalanceActivity's handlers therefore compiles cleanly and only fails when the screen is used. Product detail also launches checkout by a class-name string. Now that the checkout screen builds together with the bindings, these bindings should refer to its handler types directly. Mistakes should then surface at compile time, and the reflective indirection can go away.

Today ActivityBalanceBinding keeps mClickHandler and mDataHandler as Object. In bindAll it reads field(mDataHandler, "totalPrice") and wires tvSubmit through onClick(mClickHandler, "onClickOrder"). Both helpers live in PlainBinding: field uses getClass().getField reflectively, and onClick resolves a method by name with a View parameter at click time. The PlainBinding comment says this exists because the checkout classes were excluded from the build. That reason no longer holds, so the reflection only costs type safety and hides errors until runtime, where they are wrapped in IllegalStateException.

I'll type the fields and setters as BalanceActivity.ClickHandler and BalanceActivity.DataHandler, and cast in setVariable. A wrong variable type then fails there with a ClassCastException instead of much later. The total becomes a direct read of mDataHandler.totalPrice, still null-guarded so the text stays null when no handler is set. The submit listener becomes a method reference, mClickHandler::onClickOrder, or null when there is no handler. That keeps the current behaviour where a missing target clears the listener. I could keep the reflective helpers and only narrow the declared types, but that leaves string lookups in place, so I drop them.

The header and footer bindings get the same treatment. The footer's handlers variable is typed as BalanceActivity itself, because coupon lives on the activity. The footer's remark text watcher has to null-check mData directly. Once nothing calls field or onClick, I can delete them and the InvocationTargetException import from PlainBinding, and trim its comment. ProductDetailActivity switches to an explicit Intent naming BalanceActivity.class. A test should check that the order total formats as "合计：¥%.2f" from totalPrice and that tapping submit calls onClickOrder. It should also check that a null handler leaves the text and the listener null.